The expiry details row binding exposes some of its views under placeholder names: two ConstraintLayouts are called layoutFour and layoutFive, and the RecyclerView is called recyclerView. Those names do not say what each view is. The layout's view ids probably carry meaningful names, and the binding fields should match them so that callers can tell which view they hold. The same naming drift shows up in other binding classes in the project. The wanted outcome is that the binding's public fields and constructor parameters carry the real view names, and that every view stays wired to the same slot.

ExpiryDetailsRowBinding currently declares layoutFour, layoutFive and recyclerView as public final fields. Its constructor takes them by position and assigns each one to its field. These names are generic, and they probably no longer match the ids in the row layout. The meaningful names are containerPercent and cvNoDataExpiry for the two ConstraintLayouts and rvExpiry for the RecyclerView. Several other bindings are getting the same treatment, for example OrderActionBinding (imgIcon, imageViewProgress) and BookViewBinding (clSearch, edtSearch, rvSelectedFilters).

I could add the new names as extra fields or aliases next to the old ones. That would leave two names for one view and keep the confusion alive. So I rename the fields, the constructor parameters and the assignments in place. The main risk is order. Many constructor parameters share a type. The constructor has five ConstraintLayouts in a row, so if I reorder anything it still compiles but wires the wrong view to a field. I therefore keep every parameter in its current position and change only the names: containerPercent takes layoutFour's slot, cvNoDataExpiry takes layoutFive's, and rvExpiry takes recyclerView's. dividerView, imageView, the text views and actionButton stay as they are.

The public field names change, so any fragment, adapter or view holder that reads binding.layoutFour, binding.layoutFive or binding.recyclerView will fail to compile until I update it. Those call sites still need a look, and the compiler will find them. The layout XML ids probably need to match the new names as well. A test should inflate the row and check that containerPercent, cvNoDataExpiry and rvExpiry are non-null and point at the views with the matching ids. That catches a swap between the two same-typed layouts.